Two tests in PurchaseOrderTest start their screens directly. The order list test opens the order list screen straight away, and the coupon test builds its own intent with a hard-coded "type" extra. Neither one checks that a user can reach these screens from the app's home screen. The tests should go through the real path instead: open home, switch to the "mine" tab, tap the order entry or the coupon entry, and then work with the screen that actually launches. That way, broken wiring on the home screen makes the tests fail.

Right now orderListsAndDetail calls open(OrderList_Activity.class, null). couponsAndExpiredCoupons calls start(OrderForm_Activity.class, new Intent().putExtra("type", "1")).get(), which writes the "type" value into the test by hand. So the tests never check how HomeActivity launches these screens. If the "mine" tab's order or coupon entry pointed at the wrong activity, or passed the wrong extras, both tests would still pass. I want both tests to start from HomeActivity. They should click R.id.mine_text, let the looper settle with idle(), click R.id.setting_orderform or R.id.setting_ordergoods, and then take the intent from shadowOf(home).getNextStartedActivity(). That intent goes to open(), so the screen under test receives exactly what the app sends. I'm choosing open() over start(...).get() so both tests use the same helper. Whether open() handles a real intent the same way it handles null still needs a look.

There are a few things to watch. The idle() after the tab click matters, because the settings views may not be laid out or clickable until the fragment switch finishes. I also need to import HomeActivity. If getNextStartedActivity() returns null, that means the click started nothing, and the test should fail there rather than quietly open a default screen. The rest of each test stays as it is: awaiting OrderListGetEvent, OrderPayListGetEvent and CouponListGetEvent, and the list counts. Those checks now also confirm that the intent from home makes the screen load the right data. For coupons, it should still show 2 items with rl_no_use hidden.